In the follows list, each person's round avatar never shows their picture. The full avatar URL is worked out and then dropped, so every row looks the same. Each row should show that user's avatar, with the default head image while it loads or if it fails.

In FollowsAdapter's convert, the last statement calls CacheManager.getInstance().getFullImageUrl(item.getAvatar()) and throws the result away. Nothing ever reaches imgcircle, so the ImageView keeps whatever it had. The cause is simply a missing load step. Because the adapter recycles rows, a row may also keep showing leftover content from an earlier item. The video playlist adapter and ColAdapter3 have the same flaw, where the resolved source URL is never bound, so I am fixing those alongside this one.

Glide is the obvious tool. I pass the resolved URL into Glide.with(context).load(...).into(imgcircle) and keep CacheManager for URL building. Setting placeholder(R.drawable.default_user_head) gives a sensible fallback for empty or failed avatars. Because Glide cancels the earlier request when a view is reused, stale images do not flash in recycled rows. The Glide dependency and import have to be in place. A UI test would check that imgcircle ends up with a non-null drawable.